In the sub-course list, a row with no tests or videos shows "coming soon". When its holder is recycled, it can still respond to taps with the previous row's click behaviour, and open a course it does not belong to. Empty rows should not react to taps at all.

In the bind code, a row shows comingSoonText when both testsLayout and videosLayout are GONE, and possibly one more layout checked just before. Only the else branch touches cardView, where it sets a SubCourseClickListener built with this adapter, the course, the holder and the position. The comment there already says an empty row bound on a recycled holder keeps whatever listener was there before. So a "coming soon" card reused from a row that had content still sends the tap to that row's SubCourseClickListener, with stale course and position.

The fix is to clear the listener with setOnClickListener(null) in the empty branch, and to update the comment to match. I prefer this to a no-op listener. The card may still be marked clickable after the null call, so it might give press feedback, and I should check that is acceptable. A test should bind a content row, then rebind the same holder as an empty row, then click cardView and expect nothing to happen.